The speed needle jumps at some band boundaries. It overshoots to about 285° just below 5000 and then snaps back to 270°. It also jumps backward near 3000 and forward just above 300. The needle should move smoothly and only ever increase with speed, so the gauge reads correctly.

In NeedleAnimator, speed maps to an angle through linear pieces, and each piece is a start angle plus a fraction of its speed range times a span. Three pieces don't end at the next piece's start. At 5000 the top piece ends at 249.75+35 = 284.75, but anything above 5000 is fixed at 270. At 3000 the 1000–3000 piece ends at 229.5+25.5 = 255, while the next piece starts at 249.75. At 300 the 100–300 formula gives 135+200·27/160 = 168.75, but the 300–500 piece starts at 175.5. The fix is to make each piece end where the next begins. The upper pieces each get a 20.25° span. The 300–500 piece starts at 168.75 and spans 40.5°, so it still ends at 209.25.

I'm only fixing the constants. The band layout stays the same, because the start angles of the other pieces are already correct. One thing still needs checking: whether speed is an integer. If it is, expressions like (speed − 3000)/2000 truncate, and the needle would step instead of glide. A test should check the angle on both sides of 300, 500, 1000, 3000 and 5000 and assert it is continuous, non-decreasing, and 270 at the top.